When the triggers screen in tracking is recreated, for example after a screen rotation, the triggers the user already tracked for that day do not reliably stay selected. The selection the user sees should survive recreation of the activity, so they do not lose track of what they logged or re-select items by mistake.

The existing tests drive TrackingActivity through a `track(...)` helper and check the triggers grid (a SelectionListView) right after a single launch. Nothing exercises the activity lifecycle, so a selection restored from saved state, or rebuilt from the synced catalog, could be lost or overwritten on recreate without any test noticing. I want a regression test that uses Robolectric's ActivityController, which lets me call `recreate()` on a real activity instead of only building a fresh one.

The test tracks the first trigger for the entry with id 46, saves, syncs and finishes. It then opens tracking for 46 again through a controller, visits the triggers screen and recreates the activity. After that it re-reads `screen.get()`, since recreation replaces the instance, and asserts that the grid's selection equals exactly the first item. Comparing the whole list also catches duplicated or extra selections after restore, not just a missing one. If this fails, the fix probably belongs in how the triggers screen restores its selection, and that still needs a look.